The audio manager class is harder to read than it needs to be. It uses a flag named as if it were only about an "electricity" sound, although stopPlayer and loopSample use it to stop any looped sample. It loads audio resources through a string-based class lookup with a hand-rolled cache, where a plain class literal would do. It also has a stray no-op call in an exception handler. I want this cleaned up so the code says what it does and is easier to maintain, with playback and stop behaviour unchanged.

Right now stopPlayer sets stopElectricity to true, loopSample resets it to false, and the playback thread checks it right after starting a looped item. If it is set, the thread stops that player and clears the flag. Nothing about it is tied to electricity. It is a general "stop was requested" signal, so I'll rename it stopRequested and keep every place it is set, read and cleared exactly as it is. Only the name changes.

Resource loading happens in two places, the playback thread and the music setup. Both call a private static forName helper with the literal string "com.am.tools.AudioManager". That helper calls Class.forName once, caches the result in the static field cachedClass, and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is this class, so AudioManager.class gives the same Class object with no string, no lookup and no cache to manage. With both call sites switched to it, forName and cachedClass have no callers, and I'll delete them. The thread path also declares a toPlay string and a null stream before assigning it, which becomes a single line. One thing to check is whether the class is ever renamed or moved to another package during packaging, because the string would then have pointed somewhere else. The string names this class, though, so the class literal matches what was intended. getResourceAsStream resolves paths relative to the same class either way.

In the RuntimeException handler, the rex.getMessage() call throws its result away, so it does nothing. I'll drop it and keep printStackTrace.

There is little behaviour to test. A quick check should play a one-shot sample, loop a sample, and confirm that stopPlayer on its key stops it. It should also start music and confirm the streams still load from the same filenames. If a filename is missing, getResourceAsStream returns null as it did before, so that path behaves the same. No other code referenced forName or cachedClass as far as I can tell, but it is worth grepping the project before deleting them.